When a countdown listener is registered on a game device control before its session timer exists, the countdown never begins, so the player sees no remaining-time updates. Separately, a no-operation timeout that fires after the control is released can crash. Both should just work.

In scheduleTimer the code builds a new Timer and then schedules the session-end task from startTime plus the remaining time. A timeCountDownListener assigned earlier than this has nothing to attach to, so its countdown is silently lost. The simplest fix is to check, right after the Timer is created, whether a listener is already set, and if so call startCountDown then. This needs no queue of pending requests. I still need to check that startCountDown is not also run elsewhere after a listener has been set. Otherwise the countdown task could be scheduled twice.

The no-ops timeout runnable calls activity.finish() whenever onNoOpsTimeout returns false. After release, activity is probably nulled, so that call throws. Guarding it with activity != null keeps the listener callback and skips the finish. Tests should cover two cases: a listener set before scheduling still receives ticks, and a timeout after release runs without throwing.